On the note detail screen, the like and favourite counts can drift. If I tap the like button twice quickly, before the first reply comes back, the app sends the same request twice and each reply adds one to the count, so 0 becomes 2 for a single like. Unliking and the favourite button behave the same way. A tap made before the note detail has loaded can also break the screen. The counts should reflect one like or favourite per user however fast the taps are, and an early tap should do nothing.

Today the click handler for tvZan and tvCollect reads noteDetailBean.isLike() or isFavourite() and calls the matching presenter method: zanNote or zanOffNote, collectNote or collectOffNote. The state only flips in the success callbacks, so two taps before the first reply both send the same request. Each returnZanNoteSuccess then unconditionally sets the flag and adds one to likeNum, and the "off" callbacks subtract one. Two replies to one logical action double the change. Separately, noteDetailBean is filled from the detail response, so a tap before that arrives dereferences null.

One fix would be to disable the button or keep a pending flag while a request is in flight. That adds state to track and restore on failure. I prefer to make the callbacks idempotent: each success only adjusts the count when the bean's flag is not already in the target state. The first reply flips the flag and bumps the count. The second reply, for the same request, finds the flag already set and leaves the count, only refreshing the views via setZanCollect and setting change = true. The server probably treats a repeated like as a no-op, so the local count then matches it. I keep setZanCollect and change = true in every callback so the views and the result flag behave as before. The click handler still sends the duplicate request, and the comment there should say the second reply changes nothing.

For the early tap, I return from the click case when noteDetailBean is null, for both buttons. Without the detail there is no state to choose a request from, and doing nothing is the honest answer. One edge case remains. A like reply followed by an unlike reply, from a tap, a tap back and a tap again, still works, because each callback checks against the current flag.

The test should hold the replacement server while tapping before the detail loads, then check that the count reads 0 once the detail text appears. It should then hold the server again across two quick taps and let the looper run between them so the second click registers. It should wait until two like/add requests were recorded and the label shows 1. After a short extra wait for the second reply, the label must still show 1.